The search bar chrome helpers, `chrome` and `chromeWithShape`, type their border/elevation argument as an opaque, unclearly named type, `T.r_2`. That makes the signature hard to read. It also makes it awkward for callers that already hold a Compose `BorderStroke`, such as the survey save button's border. The wanted outcome is that these helpers take and carry a plain `BorderStroke`. That way the parameter's meaning is obvious and callers can pass a standard Compose border without extra casting or guessing.

Right now `chrome` accepts `searchBarElevation` as `T.r_2`. It keeps that value in a local `elevation` of the same type, which it uses on the skip path and after defaults are resolved. `chromeWithShape` also takes `T.r_2` and presumably hands it on to `chrome`. The name says "elevation", but the value is a border stroke. In the survey screen the same unclear type is produced by `D6.h_2.a(1, color)` and passed as the border of the save button. So `T.r_2` is really `BorderStroke`, and the unclear name just hides that. I'll import `androidx.compose.foundation.BorderStroke` and retype the `chrome` parameter, the local `elevation`, and the `chromeWithShape` parameter to it.

I'm keeping the parameter names and the composer bookkeeping as they are: the restart group key, the dirty bit masks, and the skip check against `0x5b6db6db`. Reordering parameters would shift the changed-flag bits and ripple through callers. The survey composables get the matching treatment: `saveBorder` becomes `BorderStroke` and `saveColors` becomes `ButtonColors`. Other call sites that construct or pass `T.r_2` into these helpers still need checking so they compile against the new type. So does any default-value path inside `chrome` that builds the border. A test should confirm that a `BorderStroke` given to `chromeWithShape` reaches `chrome` and gets drawn. It should also confirm that recomposition with the same border still skips.